The preferences helper exposes its state through unclear names. There is a method `e`, two fields named `f_2` and `g` typed as plain `Object`, and a method `h`. Every caller has to cast `f_2` to `SharedPreferences` or `g` to `SharedPreferences.Editor` before reading or writing a setting. These casts appear all over the main reading screen, the settings screen, the listeners, the pager adapter and the tests. Reading the code is harder than it needs to be, and a wrong cast only fails at runtime. The helper should expose its preferences and editor with meaningful names and real types, so callers read settings directly. Stored keys, defaults and behaviour stay exactly as they are.

Right now `AppPreferences` keeps the opened `SharedPreferences` in a field `f_2` and its editor in `g`, both declared as `Object`. The method `e(Context)` opens the file named by `app_pref_name` and fills both fields. The constructor calls it too. `h(int)` writes `sp_bg_color`. In MainActivity, `onCreate` calls `prefs.e(this)` again right after constructing the helper. Every read is then written as `((SharedPreferences) prefs.f_2).getInt(...)` or `getBoolean(...)`, and every write as `((SharedPreferences.Editor) prefs.g).putInt(...).apply()`.

The cause of the clutter is simply the field types and names. Nothing in the values needs a cast, because the fields only ever hold those two types. The cleanest fix is to declare them as `SharedPreferences preferences` and `SharedPreferences.Editor editor`, and to rename `e` to `open` and `h` to `putBgColor`. Callers then read `prefs.preferences.getInt(...)` and `prefs.editor.putInt(...)`. I could instead add typed getter methods and keep the old fields, but that leaves two ways to reach the same object. Callers already use public fields throughout, so typed public fields keep the change mechanical and the call sites short. Adding per-key accessors for every setting would be a larger redesign than this needs.

In MainActivity everything stays the same apart from the calls themselves. The keys stay `sp_last_selected_item`, `sp_reading_part`, `sp_reading_chap` and `sp_bg_color`, all defaulting to 0. `show_first_user_guide` defaults to false. `icon_remind_page` defaults to true. `icon_font_size_menu` and `icon_bg_menu` default to false, and `font_size` defaults to 0. The exit path that skips the dialog and the settings menu item both still write the three reading-position keys with `apply()`. The redundant second `open(this)` in `onCreate` stays as it is. It re-fetches the same preferences and a fresh editor, which is harmless, and removing it is not the point here.

A few edge cases deserve a moment. Each `apply()` is called on the same shared editor instance, so behaviour is unchanged as long as I keep one editor per helper. `GuideSeenThread` uses `commit()` on the editor from a background thread. It should keep that call and only change the field it reaches through. Because the editor is now typed, the `SharedPreferences` import becomes unused in the listener and thread classes, and I should drop it there. MainActivity probably still uses it elsewhere, so I'll check before removing anything there.

The rename reaches beyond this file. SettingsActivity calls `open` and reads `theme_app`, `sp_bg_color`, `font_size` and the four switch keys. `ItemSelectListener` calls `putBgColor` and writes `font_size`. `CheckChangeListener` writes `theme_app`. `GuideSeenThread`, `ChapterPagerAdapter`, `MainActivityTest` and `UserGuideTest` all reach into `f_2` or `g` and need the new names. Any other file touching the old names will fail to compile, which makes missed spots easy to find.

For tests, the existing ones only need their accessors updated. `MainActivityTest.prefs()` should return `preferences` directly. `UserGuideTest` should still poll `show_first_user_guide` until it turns true. What they should pin down is that the stored values round-trip unchanged. The reading position written on exit or when opening settings should be read back on the next create. A background colour picked in settings should land in `sp_bg_color`. The user guide flag should flip to true after the guide is dismissed.